The frame's UI setup code is full of casts that do nothing. The frame passes itself to its listener constructors as `(JdbcFrame) this`, registers itself as `(BeginEditEventListener) this`, and starts the menu state with `updateMenuState((MetaDataTreeNode) null)`. The compiler and IDE flag every one of these as an unnecessary cast. The noise makes the wiring harder to read and buries warnings that matter. I want these redundant casts gone, along with the same kind of leftover elsewhere in the viewer code. Behaviour must stay exactly the same: the same listeners get attached and the menus start in the same state.

The frame's initialisation code builds the menus and the toolbar. For each menu item and button it creates a dedicated listener object and passes the frame into it, always as `(JdbcFrame) this`. The blob viewer's window listener is built the same way. In that code, `this` already has the static type `JdbcFrame`, so the cast changes nothing. Each compile, and each time the file is opened in an IDE, it shows up as a warning. There are more than twenty of these casts, and they make every line of listener wiring longer than it needs to be.

Two other spots follow the same pattern. The loop over `metaDataProvider.getBeginEditEventFirers()` registers the frame with `(BeginEditEventListener) this`. The class declares that it implements `BeginEditEventListener`, so the cast is redundant there too. At the end of setup, `updateMenuState((MetaDataTreeNode) null)` uses the cast only to give `null` a type. That only matters if the call would otherwise be ambiguous.

The `null` case is the one place where removing a cast could change meaning. If `updateMenuState` has another single-argument overload that takes a reference type, a bare `null` would either fail to compile as ambiguous or bind to the more specific overload. That could alter the initial enabled state of the node actions and Apply/Cancel. Before I drop that cast, I need to confirm there is only one `updateMenuState` taking a single reference parameter. I expect there is, because the comment describes it as simply starting with nothing selected. The `this` casts carry no such risk. A cast to the expression's own static type cannot change overload resolution. The cast to an interface the class implements is probably just as harmless, but I will check whether `addBeginEditEventListener` is overloaded on the firer types before relying on that.

I am deliberately not restructuring the listener wiring, even though it invites it. The many small listener classes could be collapsed into lambdas or a single dispatcher. That would be a far larger change with real behavioural risk, and it is not what this task is about. The goal is only to remove casts the compiler already proves are pointless. Every listener class, constructor argument and call order stays as it is.

The same cleanup applies beyond this frame. In `SqlBean`, `navToolBar` is cast to `JToolBar` just to call `setFloatable(false)`. If the field is already declared as a `JToolBar`, the cast can go. The `javax.swing.JToolBar` import then probably becomes unused and should be removed so it does not create a new warning. I will check the field's declared type first. While I am in these files I will look for other identical redundant casts, but I will only touch ones that are clearly no-ops.

There is no new behaviour to test, so verification is about proving nothing moved. The project should compile without errors, and the unnecessary-cast warnings at these sites should be gone. A quick manual run should confirm the rest. Each menu item and toolbar button should still trigger its action. The toolbar, status bar and blob explorer toggles should still reflect and change visibility. An edit in any viewer should still mark the frame dirty. On startup, with nothing selected, the node actions and Apply/Cancel should still begin disabled, which is the check on the `null` argument. If there are UI tests covering the frame's startup state, they should keep passing unchanged.